The activities are cluttered with explicit casts on every findViewById call, such as (AdView), (TextView), (RelativeLayout), (WebView), (EditText) and (Button). With the current support library and compile SDK these casts are redundant and the IDE flags each one. The view lookups should read cleanly, without the noise, and behave exactly as before.

In onCreate, MainActivity looks up adView, balanceTextView, relativeLayout, webViewRelativeLayout, webView, linkEditText and the local final Button tied to R.id.button4, and casts every result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint marks them as redundant. The same pattern probably appears in other activities too, such as WithdrawActivity for its two EditTexts and TabsActivity for its ListView, so I'll clean those up in the same pass to keep the codebase consistent.

Dropping the casts is the least invasive fix. Switching to view binding or a binding library would also remove them, but it would restructure every activity for no functional gain. Runtime behaviour stays the same. The old explicit cast and the cast the compiler now inserts both fail the same way, with a ClassCastException, if a layout ID points to a different view type. Inference only works with a declared target type, which every lookup here has. Each one is assigned to a typed field or local rather than passed straight into a call. No new tests are needed, because there is no behaviour change. A successful compile plus launching each affected screen is enough to confirm the views still bind.